The chat's image edit screen, which the chat window opens after a user picks a photo, cannot be opened or used as a real screen: its fragment and data binding do not build against the rest of the chat module, and its layout is not registered with data binding. Today only the presenter is tested in isolation. The screen should open from the chat window's flow state, show the picked image and typed message, and on send stop further sending and return the compressed image path and the trimmed message to the chat with an OK result.

Right now the test builds the presenter straight from the factory through `IntegerRes.getInstance().getEditImageChatPresenter()`, feeds it a `CropShareImageFlowState`, and checks the view model: the typed message is "Well played", sending is enabled, and after `onSendClick` a `SEND` event is emitted and sending is disabled. That proves the presenter logic but not the screen. The fragment the chat window actually opens, `EditChatImageFragment`, is never inflated, so nothing checks that the image and message reach the views or that the result gets back to the chat.

The screen cannot be inflated yet because the pieces around it do not line up. The fragment imports a `common.ChatInjector`, a `common.ImageEditEvent` with `getEventType()`/`getImagePath()`, `FlowResultUtils` and an `EmojiHelper`. The chat module already has `IntegerRes` for the presenter and `ViewEvent` with a type and a payload for events, so I alias those imports, read `eventId.type` and `eventId.payload`, and read the crop result with `it.getExtra("image_path") as? String`. The binding implementation extends a `ChatImageEditBinding` base that has to exist with the cancel, message, image, rotate, send and title fields. Its click wiring needs to use the module's `ClickListener`/`ClickListener.Callback` pair, and its image load needs to use `ImageBindingAdapters.loadImageWithPlaceholders`. Finally, `DataBinderMapperImpl` needs `fragment_edit_chat_image` in its layout lookup, its tag switch and its key map, or inflating the layout returns no binding.

For the emoji button I add a small `EmojiHelper` that toggles the system keyboard. It hides the soft input if it is shown and shows it otherwise. No emoji keyboard library is available here, and the system keyboard already types emoji into the message field. I prefer reusing the existing injector and event types over adding parallel `ChatInjector`/`ImageEditEvent` classes, because two injectors handing out the same presenter is how the screen and its test drift apart.

The test should open the screen the way the chat window does. That means a real `BaseActivity` built by Robolectric, with an AppCompat NoActionBar theme set before setup. The fragment gets its flow state through `setFlowState` and is added to `android.R.id.content` with `commitNow`. Then I read the binding from `getRootBinding()` and check that `etMessage` shows "Well played". I type "Well played, Ravi " with a trailing space and click `ivSend`. Compression runs off the main thread, so I idle the main looper and sleep in short steps, up to 1500 rounds, until the activity is finishing. After that the send button should no longer be clickable, the result code should be `RESULT_OK`, the result intent's "message" should be "Well played, Ravi" without the trailing space, and its "image_path" should point at a file that exists. The trim expectation is deliberate. I still need to confirm the fragment's result path actually trims the text, since the code I see reads `messageEditText?.text` directly.

Edge cases: the picked file may be unreadable, and then the presenter hands back the picked path itself. The existing fallback test covers that through the presenter, so I keep the `open()` helper for it. I pull the flow-state construction into a static `flowState(path)` that both tests share. Cancel goes through type 1 and finishes the activity without a result; I leave that behaviour alone.

I also rewrite the class comment so it describes the screen as the chat window opens it, rather than as the factory builds its presenter. The suite then documents the contract the chat depends on: an OK result carrying the compressed image and the message the user typed.